In CountdownTick, the label that receives the "Esta mensagem fecha sozinha em Ns" text is called hintView. The view it updates is probably the dialog's main message, not a hint, so the name misleads anyone reading or changing the countdown logic. I want the name to match what the view holds. The countdown, the text it shows and the progress behaviour must stay exactly as they are.

On each tick, CountdownTick works out the elapsed time since startTime and clamps durationMillis minus elapsed at zero. It rounds the remainder up to whole seconds, so 1500 ms shows 2s and only 0 ms shows 0s. It then writes the full sentence into hintView, the short "Ns" form into countdownView, and the raw remaining milliseconds into progressBar. The sentence in hintView reads like the dialog's body text, so "hint" probably misdescribes the view. I rename both the field and the constructor parameter to messageView, so the assignment and the setText call read consistently. I keep the type, the parameter position and every computation unchanged.

Java callers pass constructor arguments by position, so changing the parameter name breaks nothing at call sites. The field is package-private, though, so any code in the same package that reads hintView directly would no longer compile. I still need to search for such uses and update them. I also want to confirm which view the caller actually passes, to be sure messageView is the accurate name.

Since this is purely a rename, a test only has to show that nothing changed. With a fake clock, the long text and the short text should show 2s at 1500 ms remaining and 1s at 1 ms remaining, and the progress value should equal the clamped remaining milliseconds. When time has run out, both texts should show 0s and the progress should be 0.